Everything that records fetch successes and errors or posts events holds a dependency typed as the broad `AppContext`, even though all it uses is `record(...)` and `post(...)`. The wanted outcome is that these consumers depend on a narrowly named cache-event sink type instead. That makes it clear what the dependency is actually for.

In `DefaultBrowseDataLayer`, `onFetchError` logs code 10 with the error payload, records an `ErrorRecord(0)`, and then logs a warning. The success path logs code 10 and records a `SuccessRecord(0)`. Both paths reach their recorder by casting the aggregator's `appContext` field to `AppContext`. The field name and the type suggest a general application context. What the call sites use, though, is only an event sink: `record(...)` here, and `post(...)` in `MultiTaskRunnable`.

I am retyping the consumers rather than adding a separate adapter. The object the providers return is the same one. Only the declared type changes, so runtime behaviour should stay the same, provided the provided instance really implements `CacheEventSink`. That needs checking in the bindings, because a mismatch would surface as a `ClassCastException` at these casts.

Every other holder has to move in step so the build stays consistent:
- `ScrollListener`, `ColdStartTracker`, `ActionTracker` and `PlaylistStorage`
- the `ControllerFactory` wiring and `ModuleFactory.createClient`
- the Hilt fragment injection

A test should pin down that error and success fetches each still record exactly one event on the sink.